The view-binding classes for our screens, such as the WeChat official-account page, the section-picker dialog, content selection and forgot-password, call helpers from a package named `unnamed` instead of the ButterKnife runtime they are built on. That package's purpose is unclear. Its logging calls differ between classes. A second `unbind()` is only logged and then ignored, which hides lifecycle bugs. I want these bindings on the standard ButterKnife runtime: the same view lookup and click handling, with debounced clicks, and a repeated `unbind()` that fails loudly with "Bindings already cleared."

Right now the binding constructor resolves each field through `ViewFinder.findRequiredViewAsType`, passing the source view, the resource id, a description such as "field 'tv_step_1'" and the expected class. The clickable `tv_download` is found once as a plain view with `ViewFinder.findRequiredView`, cast for the field with `ViewFinder.castView`, and kept in `viewTvDownload` for unbind. It then gets a `ViewClickListener` whose `doClick` forwards to the activity. In `unbind()`, when `target` is already null, the code calls `BindingLog.report("Bindings already cleared.")` and returns. Other binding classes use `reportError` or `error` for that same case, so the behaviour is not even consistent across screens.

The problem is the dependency on the `unnamed` helpers. Their origin and purpose are unclear, and they quietly swallow a double unbind. The class already implements `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same argument shapes. Its `DebouncingOnClickListener` exposes the same `doClick(View)` hook. Switching to those makes every call site a one-for-one replacement. The descriptions and the `onViewClicked` forwarding stay exactly as they are.

I could keep the `unnamed` classes and have them delegate to ButterKnife. That would leave an indirection nobody can explain, along with three spellings of the same log call. Swapping the imports directly in each binding is mechanical and easy to review. For the double-unbind case I am throwing `IllegalStateException` instead of logging. Continuing silently masks a caller that tears down twice, and a crash at the second call points straight at it.

That choice has consequences I need to check. Any screen that currently calls `unbind()` twice, for example from two lifecycle callbacks, will now crash, so I need to look at the callers before this ships. `DebouncingOnClickListener` drops a rapid second tap, which is probably what we want for buttons like `tv_download` and the password-reset actions. Still, any place that relies on quick repeated clicks deserves a look. `SelectContentActivity_ViewBinding` extends `ContentActivity_ViewBinding`, so the parent binding needs the same treatment to stay consistent. The comments in these classes that say a second unbind only reports and changes nothing will no longer describe the code, so they need revisiting too.

Every other binding class that imports `BindingLog`, `ViewClickListener` or `ViewFinder` needs the same edit. Afterwards I should check whether anything still uses the `unnamed` package. Tests should pin down several things. A second `unbind()` throws `IllegalStateException` with the message "Bindings already cleared.". A missing required view fails with the field description in the error. A click on `tv_download` reaches `onViewClicked`, and after unbind that click probably no longer reaches the activity.